Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView), (Button) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout, including the Setting screen, with no change in behaviour, so the view wiring reads cleanly and the warning list shrinks.

In Setting's onCreate, adLayout, toggleenable, togglepassword, togglesound, themeBtn, password_lock and backBtn are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in Input_Keyboard, WallSelection and MainActivity, so I'm cleaning it up across the project in one pass. There I also drop a redundant "== true" on firstVal.equals(secondVal), and the casts on the arguments to the TimeAndDateSetter constructor. Those arguments still need their types inferred from the constructor's parameters, which probably take TextView. The alternative would be suppressing the lint warning, but that leaves the noise in the source, so I'm removing the casts.

This only compiles if the project builds against an SDK where findViewById is generic, and the other activities will depend on that too once their casts are gone. Behaviour should be identical, because a wrong type would still fail with a ClassCastException at the assignment. The difference is that the failure now comes from an implicit cast instead of an explicit one. The declared field types, such as LinearLayout for adLayout, still have to match the layout XML. No new test is needed beyond checking that each screen still inflates and its click listeners fire as before.